Fragments register on the app-wide event bus through opaque calls, `pj3.b().e/k/n`, that hide what they do. The register-once and unregister-only-if-registered behaviour should be easy to read by calling the event bus's own default instance and its named methods directly. This matters for anyone maintaining subscriber lifecycles.

VocabSearchFragment registers itself in onCreate only when `pj3.b().e(this)` is false, calling `k(this)`. In onDestroy, after cancelling any pending searchRequest, it calls `n(this)` only when `e(this)` is true. The names are unclear, but the pairing matches EventBus's isRegistered, register and unregister, and the class already carries a subscriber annotation. I want to call `EventBus.getDefault()` with those named methods so the intent reads plainly. I will not add a new wrapper, because a direct call makes the lifecycle explicit. The guards stay as they are, so a repeated onCreate does not register twice and onDestroy does not unregister an instance that was never registered.

The same swap applies to the other fragments that follow this pattern. ReaderFragment registers in onStart under the same guard and unregisters in onStop without a guard, and I keep that. I still need to check that `EventBus.getDefault()` is the same instance `pj3.b()` returned, so that posters and subscribers share one bus. A test should confirm that events still reach the fragment and that it is no longer registered after destroy.